The voice translation screen's item click handler is still wired to the old record adapter's listener interface. Its callback names do not match what they do: the "report" callback shares, "share" opens full screen, "delete" copies, "speak" deletes and "retry" translates. The voice list now uses RecordVoiceTwoAdapter, whose rows send share, play, copy, full-screen, translate, delete and auto-play actions. The handler needs to plug into that adapter so each button does what its label says and usage limits are still enforced. Otherwise taps on the voice list go to the wrong actions or are not handled.

VoiceItemClickListener holds a VoiceTransFragment and a RecordAdapter and implements RecordAdapter.OnItemActionListener. Its bodies are correct, but they sit under misleading names. onReport logs "分享" and builds the share dialog. onShare starts FullScreenActivity. onDelete copies the original and the translation to the clipboard. onSpeak asks for confirmation and deletes. onRetry re-translates. onAutoExpand takes a view and a position and starts by reading the voiceAuto preference. Each action is gated by a static helper, VoiceTransFragment.isLimitAllowed(fragment, code), with codes 1030 for share, 1041 for play, 1029 for copy, 1028 for edit and retranslate, and 1031 for delete.

The fragment's list is now a RecordVoiceTwoAdapter, which ConfirmDeleteListener and RecordEditListener already take. That adapter calls its listener with shareItem, playVoice, onEdit, onCopy, fullScreenItem, onCollect, deleteItem, translateItem and autoPlayVoice. It currently casts the listener to RecordItemListener first; once the field has the proper type, those casts go away. So this class has to implement RecordVoiceTwoAdapter.ItemActionListener, and each existing body has to move to the callback that matches what it does. I could instead keep the old interface and add a bridge that forwards the new callbacks to the old names. That would keep the wrong names alive and add a layer that anyone could wire up wrongly. Renaming by behaviour makes the mapping obvious: the share body goes to shareItem, full screen to fullScreenItem, copy to onCopy, delete to deleteItem, retranslate to translateItem, and playback to playVoice.

autoPlayVoice takes only the view. The adapter clears autoPlayPosition before it calls it, so that rebinding the row does not start playback again. The old body's opening lines never use the position, so dropping that parameter loses nothing unless the rest uses it. I still need to check that the rest of that body does not depend on it.

The collaborators change with the adapter. I replace the limit check with the instance method fragment.isLimit4Use(code) and keep every code exactly as it is. Retranslate keeps 1028, the same code as editing, and editing still counts the limit before the editor opens. Sharing uses ShareItemClickListener2 instead of VoiceShareItemClickListener, and deletion confirms through ConfirmDeleteListener. ConfirmDeleteListener already takes the new adapter, cancels the TTS download, removes the row, and shows the tips view once the list is empty. The permission path for playback moves to VoicePlayPermissionCallback2, which now calls VoiceTransFragment.playRecordAudio and so matches the direct path here. The import moves from app.translate.ui.RecordAdapter to com.hd.trans.ui.adapter.RecordVoiceTwoAdapter. The constructor's adapter type changes too, so whoever builds this listener in the fragment probably needs updating. Copy still reads the record through adapter.getItem(position), and retranslate still uses adapter.getItem(position) before translateAndSave. I should check that both still work on the new adapter.

Some edge cases carry over unchanged. Share, edit, retranslate and delete all stop playback first through voicePlayer!!, which throws if the player was never set. voicePlayView is checked for null before stopPlaying. Playback checks storage permissions and the 1041 limit before playRecordAudio and updateLimit. After a delete, the removed position must not be used again. On a row with no translation yet, the adapter sends translateItem instead of toggling the menu, so retranslate has to work on a record with an empty translation.

A test should confirm that each row control reaches the right behaviour. menu_share should open the share dialog under 1030 and menu_copy should copy the record's two lines under 1029. menu_full_screen should start FullScreenActivity, and menu_delete should show the confirm dialog under 1031. view_voice should play under 1041, and an untranslated row should retranslate under 1028. It should also check that a denied limit blocks each action and that auto-play fires once, only when the preference is on.